The column-metadata helpers in com.quarelia.queryapi (nullItem, nullRecord, ofSource, mergeSet, PREFIX) are being consolidated under a new home. CategoryModel and the other datamodel classes still depend on the old MetadataFactory. They need to use the consolidated helpers so the codebase stops relying on the old class.

CategoryModel builds its double output column in createDoubleColumn by pairing a unique name with DataType2.DOUBLE and the empty extended metadata from MetadataFactory.nullItem(). The same helpers are now provided by ExtendedMetaUtils in the same package. So this is a mechanical retarget. I swap the import and the one call site and keep the column name, type and unique-name logic as they are. A local wrapper or alias would only keep the old name alive, so I point callers straight at ExtendedMetaUtils.

The same swap has to happen across the datamodel package. That covers ColumnSelector, ColumnHelper, CachedDataSource (with a fully qualified reference), ConfidenceBandBuilder, ColumnProjector's mergeSet, the readers' ofSource, nullRecord and the PREFIX constant. I still need to check that ExtendedMetaUtils.nullItem returns the same FieldExtMeta as before. A compile plus the existing tests for model output columns should confirm that the generated column still carries empty metadata.